Uploading attachments misbehaves in three ways. The stored size is wrong: it is truncated to whole megabytes and gets a stray "5" before the "M". A file whose name has no dot fails with an exception instead of being stored. And when copying a file to the upload folder fails, the error is only printed, the upload still reports success, and an attachment record points at a file that does not exist. Sizes should be accurate, dotless names should be accepted, and copy failures should be reported to the caller.

Right now the size is computed as (double)(fs.available()/1024/1024)+"5M". The integer division runs before the cast, so any file under a megabyte comes out as 0.0, and the literal "5M" tacks on a digit that means nothing. Casting first and appending just "M" gives the fractional megabyte value. getExtention calls substring(lastIndexOf(".")), and for a name with no dot that is substring(-1), which throws. I'll make it return an empty string when there is no dot. Then the type-limit check needs a guard on fileExtName.length()>0, because indexOf("") is 0 on any string, so every dotless name would be rejected as a forbidden type.

copy() swallows every exception and returns void, so upload() always goes on to add the destination to realPathName. I'll have copy return "success" or an error &lt;li&gt; message, which is the error shape this method already uses, and have the loop return as soon as it gets anything else. Throwing would also work, but upload() already reports everything through returned strings, so that would stand out.

The same code, with the same bugs, is in the other upload class. It needs the identical fix. Tests should check that a five-byte file is stored with size 5/1024.0/1024+"M", that a name like "README" is stored and readable, and that an upload whose destination path is already a directory fails with a non-success result and leaves no attachment or message behind.